After the family-member contact picker has been opened once, opening the regular contact picker on the same ContactView makes its "next" clicks bring up the family relation dialog too. The regular picker should behave normally again, and only the family flow should show that dialog.

Today ContactView has two entry points that share instance state. showContactView(members, limit) sets type to 2 and sets isShowFamilyDialog to true, and nothing ever resets that flag. The other entry point sets type to 1 and builds its dialog through getDialogFullScreen(true). Once the family flow has run, that instance keeps isShowFamilyDialog true, so "next" in the type 1 picker opens the relation dialog. The existing comment in showContactView already points out this leak.

The narrow fix is to clear the flag in the type 1 entry point, right beside type = 1. Each flow then sets the flag it needs. I could instead make the "next" handler check type, but the handler isn't in front of me, and the flag may be read elsewhere, so resetting at entry keeps the change local. I'll update the comment in showContactView to match. A test should open the family flow, then the regular flow on the same instance, and check that "next" no longer shows the relation dialog. It should also check that the family flow still shows it.